The square home test looks for the show's plain title, "周末回家吃到的红烧肉". The fake server's show data for the shows tests now puts the topic tag "#晒晒家乡美食#" ahead of the title. The home test needs to match that shared fixture so the same data backs both the feed tests and the home screen.

SquareHomeTest adds a SquareFragment and checks that the show, the farm-produce item and the bus-route item are shown. It also checks the service grid. It then clicks "摇一摇" to reach ShakeListActivity and clicks the show title to reach ShowDetailActivity. Both the assertShows check and the clickText call use the bare title. The new ShowsTest builds its rows around text like "#晒晒家乡美食# 周末回家吃到的红烧肉" and "#我的周末# 天气真好". So the server's show fixture probably now returns content with the topic prefix, and the home screen probably renders that text as is.

I'm only changing the two strings to the full prefixed text. I'm not loosening the check to a substring match, because these helpers are probably exact-match and other tests use them the same way. I still need to check how the home view joins the topic and the content. The test should keep pinning down that the text appears and that clicking it opens ShowDetailActivity.